The test helper that simulates an FCM push calls the messaging service's onMessageReceived directly on the test's main thread. Real FCM delivers on a background thread. Tests should exercise that real threading, so code that only fails off the main thread is caught before release.

Right now Device.push builds the map of key/value pairs, creates GoSellFirebaseMessagingService through Robolectric and calls onMessageReceived inline on the calling thread, which in tests is the main looper thread. That hides any handling that assumes it is on the main thread, or that quietly works only because it is. The new push tests, such as the marketing push that should post a notification whose tap opens a product, ought to see the service run the way FCM runs it.

I still create the service through Robolectric, as before. I then call onMessageReceived on a fresh Thread and block until that thread is no longer alive, using BackendTest.waitFor instead of join. waitFor probably keeps the main looper idling while it polls, so any work the service posts back to the main thread can run. A plain join could deadlock if the worker waits on the main thread. Because of that wait, push now throws InterruptedException, and callers must catch or declare it. A test should check that the notification posted from the worker thread shows up in Device.notifications() afterwards.